Several Robolectric test classes fetch the on-screen consent dialog the same way, each casting ShadowDialog.getLatestDialog() to UserProtocolDialog. WelcomeTest keeps its own private helper for this. The lookup should live in one shared place that every test can call, so the tests stay consistent and easier to maintain.

WelcomeTest has a private consentDialog() that casts ShadowDialog.getLatestDialog() to UserProtocolDialog. StartApp and MiniProgramTest write the same cast inline, and each imports ShadowDialog and UserProtocolDialog just for that. If the dialog class or the way it is looked up ever changes, all three places need the same edit. The package already has a shared file of top-level test helpers such as startWithConsent() and idle(). That is the natural home for a package-level consentDialog(), so I am not inventing a new base class or utility object.

Once the shared helper exists, WelcomeTest has to drop its private copy. Otherwise it clashes with, or needlessly shadows, the top-level function of the same name. WelcomeTest also no longer needs the UserProtocolDialog import, though it probably still uses ShadowDialog elsewhere, so I should check before removing that import. The cast behaves exactly as before, including throwing if the latest dialog is not a UserProtocolDialog. The existing tests need no new assertions; they just have to keep compiling and passing with the shared helper.